Pressing Back in the Robolectric tests is written out by hand in many test classes, with each class building the key event itself. Some wait afterwards and some do not, and some check whether the screen took the key while others ignore it. The tests should press Back in one consistent way: send the key, let the game run briefly, and report whether the screen handled it.

Today, MainMenuTest, StoryTest and TreatmentTest each carry a private back helper. TreatmentTest's version asserts that the key was taken. StoryTest's returns the result, and MainMenuTest's discards it. StoreTest, CoinOffersTest, StoryEndTest and ToolSelectionTest call activity.onKeyDown with a new KEYCODE_BACK ACTION_DOWN event inline. Of those four, StoryEndTest and ToolSelectionTest follow up with Finger.idle(0.1), while StoreTest and CoinOffersTest do not idle at all. Finger already holds the shared touch and idle helpers, so Back belongs there as a static method. It will call onKeyDown, idle 0.1 s, and return the boolean from onKeyDown.

Returning the boolean rather than asserting inside the helper matters. StoryTest needs assertFalse early on, before the skip button has been tapped. TreatmentTest keeps its assertion by wrapping the call in assertTrue. Every caller switches to Finger.back, the private helpers go away, and the now-unused KeyEvent imports are dropped. StoreTest and CoinOffersTest gain the 0.1 s idle. Their scene and coin-text assertions still need to pass after it.